VipViewModel is being reworked. Its token and H5 callback are now set through methods instead of assignable properties, and the callback type is now a class to subclass rather than an interface. The VIP activity and fragment must keep behaving exactly as they do now.

Today VipActivity writes the token straight into `mVipViewModel.token`, but only when the intent extra is non-empty, so an empty token leaves the existing one in place. It also assigns `mVipViewModel.h5CallBack` to an object expression that implements the `H5CallBack` interface. VipFragment does the same for the callback. With the view model's new shape, those property writes and the interface implementation no longer fit. I switch to `setToken(this)` and `setH5CallBack(...)`, and make each object expression extend `VipViewModel.H5CallBack()`, calling its no-argument constructor. The body of `callback` stays the same: it logs, then builds and evaluates the JavaScript, catching and logging errors.

I keep the order as it is. The empty-token guard still wraps the setter, and the callback is still installed before `setUpWebView` starts the page load. Otherwise the page could reach the interface before a callback is in place. A new factory builds `VipViewModel` with an unchecked cast, and it ignores `modelClass`. Where `mVipViewModel` is obtained probably needs a look so that this factory is actually used. A test should check three things: a non-empty extra reaches the view model, an empty one does not overwrite the current token, and the callback receives the method and result.